MineFragment has two sloppy local names. The typeface variable is misspelled "typefrace", and the onClick parameter is an uppercase "V", which goes against Java naming conventions. They should become readable, conventional names without changing how the screen behaves.

While the user is logged in, the refresh path loads a Typeface from "fonts/time_subfont.ttf" into a local final named typefrace and applies it to uidView. The click handler takes its View as V and switches on V.getId(). Both names work but look wrong. "typefrace" is a typo, and a single uppercase letter reads like a constant or type. I'm renaming them to typeface and v. The typeface local is used on only two lines, and the onClick parameter probably only in the switch, though I still need to check the whole method body for any other use of V.

The comment notes that the font is reloaded from assets on every refresh. Caching it would be a real improvement, but that changes behaviour, and this cleanup stays purely cosmetic. Both names are local or parameters, so nothing outside the file depends on them. No test is needed beyond the code compiling and clicks still dispatching the same way, for example tvNoLogin still starting LoginActivity.